In the log list, a group header can say "今天" or "昨天" for an entry from a past year. The check only looks at month and day, so a log from the same date a year ago looks like today's. Headers should say today or yesterday only when the full calendar date matches, and keep showing the short month-day text.

Right now the adapter formats the group's `getGroupBy()` timestamp, the current time, and the current time minus a day, all with "MM月dd日". It then compares those strings to choose the "今天" or "昨天" prefix. There is no year in that pattern, so a log from the same month and day in an earlier year matches. Yesterday has the same problem. The fix is to compare full dates that include the year. The display still needs the short `time_1`, so I'll keep it for the label and build a separate year-qualified string of the group time just for comparing. I could instead compare calendar fields directly, but formatted strings match how the code already works and the change stays small.

Subtracting 24 * 60 * 60 * 1000 from now still works across a year boundary once the year is part of the compare: on January 1, yesterday is December 31 of the prior year. A test should pin down that a timestamp from exactly one year ago falls through to the weekday branch. It should also cover a December 31 log viewed on January 1, which should read "昨天".